The theme fund details screen can receive missing values from its presenter. Return figures, the NAB per unit, or the selected chart's filter year may be absent, but the view contract requires non-null values. The contract should accept absent values so the screen can handle them rather than fail.

The ThemeFundDetailsView interface currently declares showReturns with four non-null String parameters (r6M, r1Y, r3Y, rAll). It declares showNAB with a non-null nabPerUnit and showSelectedChartReturn with a non-null FundFilterYear. The data feeding these probably comes from API models where those fields can be null. That forces callers to invent placeholders or force-unwrap, which can crash. I'm making those parameters nullable in the interface. The alternative would be defaulting to an empty string on the presenter side, but then a missing return is indistinguishable from a real value, and that choice belongs in the view's rendering.

The implementing activity or fragment and any test fakes must update their override signatures to match. Each should decide how to display a null, probably as a dash. Related view contracts elsewhere are getting similar nullability adjustments. A test should check that a null return, a null NAB, or a null groupName passed to these view methods is rendered as a placeholder and does not throw.